The app's route table still registers "/app/main/AdvertisementActivity", which points at AdvertisementActivity. That screen is being retired, and other modules are dropping their own obsolete screens at the same time. The route and its import should go, so the app group lists only screens that still exist and the build does not depend on the removed class.

The app route group maps each path key in `atlas` to a RouteMeta built with its target class. The AdvertisementActivity entry is the last one in `loadInto`, and the file imports com.fennoza.mall.ui.AdvertisementActivity only for it. If the class is deleted while this line stays, the file will not compile. If the class stays, the router keeps offering a screen nobody should reach. So the entry and the import go together, and MainActivity, QrScanActivity, WebViewActivity and the other entries stay as they are. Leaving the key in place pointing somewhere else would silently send old callers to the wrong screen, so removal is the better choice.

The same cleanup covers the other groups: CommodityDetailActivity in home, WelfareCenterActivity in community, LiveActivity and PlaybackActivity in live, and MessageFragment in message. I still need to search for callers that build "/app/main/AdvertisementActivity" as a string, probably in splash or startup code, and remove or redirect them, because ARouter fails only at runtime for unknown paths. A test should check that the app group no longer contains that key and still resolves every remaining route.